SessionCommand still depends on a set of local helper packages for list building, element checks, bundle key generation and argument checks. The rest of the project is moving to the androidx.media3 utilities and Guava collections, and these helpers are being retired. SessionCommand should use the same library equivalents as the code around it. Its behaviour must not change: the same key strings, the same rejection of command code 0 with the same message, and null-free immutable code lists. Otherwise it keeps a dependency that is on its way out.

SessionCommand builds two static code lists. singletonCodes is built with ImmutableLists.of(40010). codeSet is built from an Object array of seven codes, 50000 through 50006: ElementChecks.checkElementsNotNull guards the array, then ImmutableLists.fromArray copies it. The bundle field keys come from Util.keyOf(0), keyOf(1) and keyOf(2). The int constructor rejects code 0 through Checks.checkArgument with the message "commandCode shouldn't be COMMAND_CODE_CUSTOM". All of these helpers belong to the local utility packages that the surrounding files are dropping in favour of androidx.media3 and Guava.

The media3 Util.intToStringMaxRadix covers the key generation. Assertions.checkArgument covers the argument check, and I keep the message text as it is. For the lists I use Guava's ImmutableList. ImmutableList.copyOf already throws on a null element, so the separate element check and its explicit length argument are no longer needed, and I note that in a comment. I keep the declarations as raw ImmutableList for now, which matches the Object array. Giving them an Integer type would be cleaner, but any callers that read these fields need a look first.

One edge case matters. If intToStringMaxRadix encodes 0, 1 and 2 differently from keyOf, bundles written before this change would no longer read back. A test should check that round-tripping through a Bundle still recovers the command code, action and extras. Tests should also check that the int constructor throws for 0, that both lists keep their contents and order, and that neither list can be modified.